The local source for attendee journey activities swallows database errors. When a SQLiteException occurs inside one of its transactions, the error is only logged. Reads then still report Success with an empty or partial list, and a failed write still pushes the cache expiry forward, so stale or missing data looks fresh. Callers should instead see a failure result whenever the database operation fails, and the cache expiry should move forward only after a write has actually been committed.

Every transaction block in this class follows the same shape: beginTransaction, do the query or writes, setTransactionSuccessful, catch SQLiteException and log it with Log.e, then endTransaction in finally, with the cursor closed after it in the blocks that use one. Because the catch ends after logging, the method carries on normally. For the activities read, the existing comment says this openly: the transaction rolls back, but the call still returns Success with whatever list was built, possibly the empty default. In the write path, updateCacheExpire(listId) comes after the try block, so it runs even after a rollback. That advances the expiry on data that never made it to disk, which is the most harmful part.

The least disruptive fix is to rethrow the exception from each of the four catch blocks after logging it. The logging stays in place. The finally blocks still run endTransaction, and the cursor is still closed in the blocks that use one, so nothing leaks. For all four methods I still need to check that each has an outer handler that turns the exception into a failure result, so the exception does not escape to callers. Rewriting each block to return an error result directly would mean duplicating the result mapping the outer handlers probably already do. I also update both explanatory comments so they describe the new flow.

Tests should force a SQLiteException from the query or insert. For the read, they should assert that the result is NotFound and not Success with an empty list. For the write, they should assert that updateCacheExpire is not called. They should also check that endTransaction and cursor closing still happen on the failure path.